The home-screen widget has no way to get a note's date as a timestamp. It can fetch other details of a note by row id, but not its stored date in a form it can sort by, compare or format. I'd like the widget side to get a note's saved date as milliseconds. A missing or unreadable date should give a harmless zero and not a crash.

The widget provider already has static helpers that open NoteDatabase, read a note and return a value, swallowing errors. There's nothing that gives the note's date, and the "tarih" column holds it as a string. I'll add a static helper in the same style. It opens the database, gets the cursor for the row id and reads "tarih". It parses the value with the pattern "yyyy-MM-dd HH:mm:ss" under the default locale and returns getTime(). I'm assuming that pattern is how notes are saved, which I still need to check against the code that writes "tarih". Returning a long fits better than handing back the raw string, because callers want something they can order or format themselves.

Edge cases: a null cursor, an empty cursor, a null date and a ParseException all give 0. The cursor is closed inside the null check, and the database is closed on every path that does not throw. A test should pin a well-formed date to its expected milliseconds and check that a missing row or a malformed string gives 0. Callers in the widget still need to be wired to it.